When the launcher starts the splash screen again while the app already runs in a task, the extra copy finishes at once so the existing task resumes. It still runs the rest of its startup work, though, including the initial server calls. These calls are wasted and add load. A copy that finishes this way should do no further startup work. A normal first launch should still proceed to the main screen.

Today initData in LoadPageActivity calls showLancherActivity. When the activity is not the task root and the intent is a launcher MAIN start, that method finishes the activity. initData then carries on into initialTask regardless. The existing comment says the rest of initStartData still runs and that only the isFinishing check in the postDelayed runnable stops navigation. So a finished copy still makes its initial server request for nothing. The simplest fix is to return from initData right after showLancherActivity when isFinishing() is true. I do this instead of guarding inside initialTask or each call, because the early return covers everything after it. The calls made earlier in initData, such as initSendRelationHttp and initStatisticsTask, still run because they come before the check. LoadPage has the same ordering around registerReceiver, so it gets the same guard. I also update the comments: showLancherActivity now stops initStartData, and the delayed isFinishing check remains only for the user leaving the app.

The test marks a launcher-intent activity as not the task root, sets it up, and asserts that it is finishing. It then launches a normal copy and checks that MainFragmentActivity starts. Finally it checks that INITIAL_CALLS grew by exactly one. That pins down that the finished copy made no call and the real launch made one.